ChangeLocalePresenterFactory and the other presenter factories each mix their own provider types. This one implements com.zenvevel.internal.Provider but takes com.zenvevel.inject.Provider for its router, locale and scheduler inputs. The injection code should use one standard provider abstraction throughout, so the factories can be wired together consistently and each factory no longer depends on its own private provider type.

Today ChangeLocalePresenterFactory implements com.zenvevel.internal.Provider. Its three fields and constructor parameters, routerProvider, localeDaoProvider and schedulerProvider, use a different type, com.zenvevel.inject.Provider. The sibling factories are just as mixed. Some use com.zenvevel.di.Provider with Supplier, some use InstanceProvider, and the login factory uses single-letter types from com.zenvevel.eb and com.zenvevel.gb. That leaves no one contract for the graph. I am moving everything onto javax.inject.Provider: the import the class implements, and the fully qualified types on the fields and constructor. Constructor parameter order stays as it is (router, locale, scheduler) and the assignments don't change, so callers only need to pass javax.inject.Provider instances.

The same swap has to happen in the other factories. ChangePasswordPresenterFactory changes the same way. The embed and crop factories end up with a duplicated javax.inject.Provider import, which is redundant but compiles. LogInViewModelFactory moves to dagger.internal.Factory. Anything that builds these factories still needs a look to make sure it now supplies javax.inject.Provider. A test should build ChangeLocalePresenterFactory from javax.inject.Provider stubs and check that each call builds a new presenter from fresh provider values.